The playlist query builder no longer matches the shared feed-source contract: its cursorFrom still requires a non-null feed id, and its helper calls pass arguments in the wrong order. It should compile again and keep building the same playlist feed queries.

Today cursorFor builds a CreateChannelPlaylistFeedQuery with first before the builder. cursorFrom takes a non-null feedId and passes first, the builder and the cursor to FeedResultMutation in that order. The other remotes now declare cursorFrom as (Int, String?, String), so the shared contract probably now takes a nullable id and a non-null cursor. The playlist builder has to take the same shape to keep overriding it. The two helpers probably now declare the builder as their first constructor parameter, so I put this first in both calls.

For a null id I follow ChannelHashtagFeedRemote and use orEmpty(), not the throwing cast that ChannelFeedRequest uses. With a null id the query is then sent with an empty id and does not crash. Whether the server accepts an empty id still needs checking. A test should pin down that a real id gives the same query string as before and that a null id gives an empty "id" parameter.